The pay-result callback in JWBilling names its status parameter `statudcode`, which is a typo. It makes the handler harder to read and search. The parameter should be spelled `statuscode` everywhere it is used, and the callback's behaviour must stay exactly the same.

The anonymous `UCCallbackListener<OrderInfo>` assigned to `payResultListener` overrides `callback(int statudcode, OrderInfo orderInfo)`. It checks that parameter three times. On -10 it prints a message and calls `ucSdkInit()`. On 0 it stores the order id from a non-null `orderInfo`. On -500 it calls `NativeCBillCB(1, ordereId)`. The only problem is the misspelled parameter name. Anyone grepping for "statuscode" misses this handler, and the typo reads like a mistake in the logic. I'm renaming the parameter and its three uses, and that's all.

A parameter name is local to the method. Overriding doesn't depend on it, so no callers or other files need to change. I'm leaving `ordereId` and the log text alone even though they're odd, to keep this a pure rename. The compiler is enough to check it. If any use of `statudcode` were left behind, the build would fail.